In the broker's list of already-published cars, asking for a page past the last one wipes out the rows already on screen and can show the "no message" placeholder. An empty later page should leave the loaded rows and keep the placeholder hidden. Only an empty first page means there are no cars.

In AllReadyPublicActivity, getdata(page) fetches one page of the broker's published cars into the alreadypubliclist ListView. When the reply holds no cars, the activity probably clears its list, or swaps in an empty one, and shows nomessage no matter which page asked. That is right for page 1. For a later page it is wrong, because an empty reply there only means the end of the data. I plan to make the empty case depend on the page: clear the list and show nomessage only on the first page, and otherwise keep the adapter's rows and leave the placeholder hidden.

The test should pin this down. It logs in as the broker, waits until the list shows its 4 rows, calls getdata(2), and lets things settle. Then it checks that the ListView still has 4 children and that nomessage stays GONE. Making getdata callable from the test may need its visibility checked. The pull-to-load footer state is worth a look too, though this test does not cover it.